In the wallpapers box screen, the loading indicator sometimes stays visible after the page has finished showing its thumbnails. This happens when the user pages away while a list fetch is in progress. The spinner should always disappear once a page's contents are displayed, whatever path produced them.

The method that fills the four thumbnail slots for a page builds its data with app.createCurrPageData(page), then sets or clears each slot, with slots past the end of the list cleared. It never touches `loading`. Hiding the spinner is probably left to a message on `handler`, and the comment I'm adding records my understanding: a list fetch for a page the user has already left sends no hide message. Once that happens, the slots render but `loading` stays up. In the other method, the branch that reads cached bitmaps through DalvonixTools.readImage has the same gap. Its sibling branch schedules a delayed handler message with arg1 = page.

I'll hide `loading` directly in both render paths, right before the slots are filled. The other option is to make the fetch path always post a hide message, even for stale pages. That would mean changing logic I haven't fully traced, and it could hide the spinner for a page the user is now waiting on. Hiding it where content actually appears is local and idempotent. I still need to check that nothing shows `loading` again after these paths run for the current page.

A test should page forward quickly during a fetch, come back, and assert that the spinner is gone once the thumbnails render.